MedicalInfoSuggestionFetcher declares itself a Fetcher whose output is MedicalInfoSuggestionsDTO. That is the wrong output type. It should fetch by String key and produce the medicalinfo API's MedicalInfoSuggestionResponse, so callers that use it as a Fetcher get the response type they expect.

MedicalInfoSuggestionFetcher implements a long list of interfaces. One of them is Fetcher<String, MedicalInfoSuggestionsDTO>, which ties its generic fetch contract to the DTO type. The class is meant to hand back the suggestion response from the medicalinfo API module, so anything that consumes it as a Fetcher probably sees the wrong output type. The fix is to change the second type argument to com.ixrilix.modules.medicalinfo.api.MedicalInfoSuggestionResponse. I write the fully qualified name so I don't need to add an import or risk clashing with another class of the same simple name. The String key stays as it is.

Changing the supertype changes what the overriding fetch method has to return. I still need to check that its signature and body produce MedicalInfoSuggestionResponse and not the DTO, and whether the other interfaces here, such as MedicalInfoSuggestionDataSource or IMedicalInfoSuggestionFetcher, already expect that type. A test should confirm that fetching with a String key gives back a MedicalInfoSuggestionResponse decoded from the client's reply.